When orders are sorted by AI rank in the got-orders list, two orders with the same rank are not treated as equal. The sort can then swap them each time it runs, or fail outright with a "comparison method violates its general contract" error. Orders with equal AI rank should keep their existing relative order, and the sort should never crash.

When recommendMap is set, the comparator ranks rows by onAiSort if od1's order_status is below 4, and by offAiSort otherwise. Both places do this with `<= ? -1 : 1`, so it never returns 0. For equal ranks, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. A stable sort can no longer keep equal rows in place, and Java's TimSort may throw when it notices the inconsistency. The existing comment even states that equal ranks give -1 whichever order comes first. The same expression appears in two branches, the nested one and the outer one, so I fix both.

The fix is Integer.compare on the same field. It returns 0 for ties, so the stable sort keeps their current order. I prefer it to subtraction, which can overflow, and to keeping the ternary with an extra equality case, which adds noise for no gain. I also rewrite the comment to describe the new tie behaviour. The appoint_time branch is untouched. UI tests that tapped the first passengers entry probably assumed a row order, so they should look up the row by its start address instead. A test should cover two orders with equal AI rank and check that their relative order survives sorting.